When WeChat login finishes while the main screen is already open, the login does not go through. The answer from WeChat, carrying the authorization code, is passed back to the main screen. That screen is singleTask, so the running instance receives it as a new intent instead of being created again. The site's WeChat login endpoint is never called with the new code, and the user stays logged out. The answer should be handled the same way whether the main screen is freshly started or already running, so that logging in from an open app works.

In MainActivity, the code that handles an incoming intent takes a target URL from its intent parameter, but for the WeChat case it reads the "auth_resp" bundle from getIntent(). getIntent() is the intent the activity was first started with. When the activity is already running and a new intent arrives, getIntent() still returns that original intent, unless setIntent is called somewhere, which I'd have to check. So the fresh authorization answer is probably never seen, and onWXAuthResult is not called with the new code. The fix is to read the extras and the "auth_resp" bundle from the same intent parameter the target URL comes from.

I could also call setIntent(intent) in onNewIntent and leave the getIntent() reads alone. But that changes what getIntent() returns for every other part of the activity, and the target-URL branch already uses the parameter. Reading the parameter is the smaller and more consistent fix. The mSource = 3 assignment stays as it is.

For the test in WXLoginTest, I start MainActivity with an ActivityController, then send it a new intent. That intent carries "auth_resp" holding a bundle built from a SendAuth.Resp with errCode 0 and code "NEW", which is how WXEntryActivity forwards it. The test then asserts that the backend receives a request to the union app-wx-login endpoint with body site_id=7112826441&code=NEW. Because the existing full-flow test builds the same bundle, I'm moving that construction into a small helper that takes the code, so both tests share it. The existing test keeps passing "CODE" through WXEntryActivity, and its assertions stay as they are.